Two problems in the video editor screen. When the user leaves the screen, the player carries on and its place is lost. Leaving should stop playback and keep the position. Coming back should continue from that same point. Separately, opening and using the edit panel with no layer selected crashes, because every step assumes a layer is there. With nothing selected, the panel's steps should change no layer and the flow should carry on normally.

Right now VideoEditorActivity does not override onPause or onResume, so the lifecycle does nothing to the player in `video`. Playback keeps running in the background, and nothing records where it stood. The player view probably already has, or needs, a way to pause and store its position (the test reads `savedPosition`) and a way to release and resume. I'll hook those into onPause and onResume and keep the activity side to single calls. Releasing and seeking belong inside the view, not here. The test pauses and stops the activity, then checks that the saved position is past 100 and that nothing is playing. After restart and resume, it checks that the position is at least the saved one and that playback starts again.

For the edit panel: run, delegate, previewItem and setItem each dereference the selected layer or the list entries without checking. With no selection, the presenter passes null, and `selected.getInfo()` throws. Guarding each use against null is the smallest fix, and it leaves `before` untouched. In delegate, null entries in the layer list are skipped so they never become map keys. I'm not refusing to open the panel when nothing is selected, because the presenter flow (load, setItem, author, onActionDone, close) should still run to the end. The test drives that flow with no selection and checks that `before` stays empty and `editMode` ends at 0.